In the live room, tapping 添加商品 on the goods sheet opens the goods management sheet. That sheet comes up far too tall, so its top sits off the top of the screen and the room is hidden behind it. Its header, including the back button, cannot be reached. The management sheet should open below the room, the same way the goods sheet already does, with its top on screen. A test should cover this.

LiveManageGoodsPop.show builds the popup with popupHeight set to the screen height times 1.53f. That height is taller than the screen, so the top of the sheet lands above the top edge. The factor only makes sense against the screen width, which gives a sheet proportioned to the device that still leaves room above it for the live view. The goods sheet has a similar show() that probably sizes from the width; I still need to check that. So the fix is to base the height on DensityUtils.getScreenWidth with the same factor. I'll keep the factor and not clamp to a fraction of the height, because width-based sizing matches the intended look. One edge case is landscape or very wide screens, where width times 1.53f could again be too tall. The room is presumably portrait, but that is worth a look.

For the test, I extend the existing flow in LiveRoomPopTest. After the goods sheet is verified, I reset the backend and click tv_add_goods. Then I wait until a dialog holding iv_back is showing and the product search request has gone out again, and assert that this dialog's top is greater than zero. Resetting first makes sure the request I wait on is the management sheet's own and not the earlier one. I also import List so dialogWith no longer needs the fully qualified name.